The replay screen for a room's recorded video never shows the room's other videos. The list area is there and the data arrives, but nothing is drawn. Viewers should see the room's other recordings on that screen (request 396) and be able to tap one to play it.

TapedContentFragment already keeps a videoList and appends the fetched room videos to it. It puts a header on roomListView and sets an item-click listener. But roomListView never gets an adapter, so the rows never appear and a tap has nothing to land on. The course list works because it has a CourseListAdapter. I'll give the room list a VideoListAdapter.VideoItemAdapter, create it in onCreate, hide its empty view the way the course adapter does, and bind it to videoList itself rather than a copy. The load path appends to that same list, so calling notifyDataSetChanged after each append is enough. The adapter will be set after the header is added. The click listener probably has to allow for the header's position offset, which I'll check.

In VideoJobsTest I'll log in, open the replay for video 8001 and assert that "量价关系实战" is listed. Then I'll tap it and check that the next started activity carries videoId 8002.